The limit-config screen binding is still written against old names. It imports ImageBindingAdapter from a bare `adapter` package and LimitEntity from a bare `entity` package. It also reads generic getters (text, firstValue through fifthValue) that don't match the real database entity. The binding should compile against the app's actual LimitEntity and adapter. It should show the limit's name and its start, end, use-time and update-window values in the five labels.

Right now ActivityLimitConfigDetailBinding pulls LimitEntity from `entity` and ImageBindingAdapter from `adapter`. When limitConfig is non-null, it reads getText and getFirstValue through getFifthValue. The entity the app stores lives in com.ixvovan.yuanqi.database.table, and the adapter now sits under app.adapter. The new item binding for limits already imports them from there, and it reads getName, getLimitStartTimeStamp and getLimitEndTimeStamp. So this binding points at types and accessors that no longer match.

I'll repoint the imports and map each old slot to a real field. The text field gets getName. The first value gets getLimitEndTimeStamp and the second gets getLimitStartTimeStamp. The third gets getUseTime, the fourth getUpdateEndTimeStamp and the fifth getUpdateStartTimeStamp. I'm keeping the local variable names and the five-label layout unchanged and only swapping sources, because rewriting the field names would ripple into the base ActivityLimitConfigBinding and the layout. The start and end pairing per label needs a careful look against the layout so the start and end times aren't swapped. The null-entity branch stays as it is, leaving the defaults. A Robolectric check should bind a LimitEntity with distinct values and assert that each label shows the expected field.